Column layouts get their measure policy from helpers on unrelated classes. Here it is SizeUtils.columnPolicy; elsewhere it is RowMeasurePolicy.columnPolicy. The vertical layout helper should live in one clearly named place, so callers stop reaching into size or row utilities for it.

In the ActionButton text column, the one with the weight-1 LayoutWeightElement, the code builds its ColumnMeasurePolicy by calling SizeUtils.columnPolicy with Arrangements.TOP, Alignments.START, the composer and 0. Other composables build the same top/start column policy the same way, through SizeUtils.columnPolicy or through RowMeasurePolicy.columnPolicy. Nothing is broken. The problem is that a column concern sits behind names about sizes and rows, and the same thing is reached through two different owners.

I'll point this call site at ColumnPolicies.columnMeasurePolicy and keep the arguments exactly as they are, so the arrangement, the alignment and the flags reaching the composer are unchanged. The return is still assigned to ColumnMeasurePolicy here. The same rename has to land in ShareHistorySheetContent and in the four ComposeHelpers2 sites. Whether the old helpers on SizeUtils and RowMeasurePolicy still have other callers needs a look before anyone deletes them. A test, or simply a compile plus a screenshot check, should confirm the text column still lays out top-start and still takes the leftover width.